The fingerprint icon on the allow prompt is tinted with the old theme's accent color, so it stands out from the rest of the redesigned screen. It should take the current theme's primary color, so the prompt matches the app's look in every theme.

Inside the composable lambda, the icon tint comes from casting the value consumed through ThemeLocals.colors to ThemeColors and calling accentColor(). The theme object provided under that local is probably now a LocalTheme instance whose main color is exposed as primary(). If so, the ThemeColors cast either fails at runtime or picks up the wrong color. The fix is to cast the consumed value to LocalTheme and read primary() instead. The painter, the 64 by 64 size modifiers, the null content description and the 56 and 0 arguments to IconKt.Icon all stay as they are.

I keep the lookup through the same ThemeLocals.colors local rather than hard-coding a color resource, so the tint still follows theme changes at runtime. I should check that every provider of ThemeLocals.colors really supplies a LocalTheme, including previews. A UI test should render the prompt under more than one theme and confirm the icon tint equals that theme's primary color, without a class-cast crash.